In the transaction-history filter bottom sheet, the chosen dates show up in the wrong fields. A from-date appears in the lower drop and a to-date in the top one. Yet tapping a drop and editing it still treats the top one as the from-date. The sheet needs to show each date in the same drop that opens and edits it, so the filter reads correctly and the values round-trip.

The private constructor passes bindings[2] to the superclass as the from-date drop and bindings[1] as the to-date drop. So the field named dateFromDrop is slot 2 and dateToDrop is slot 1, the top drop. The click wiring attaches callbackListener0 to dateToDrop. From the sheet's openers and the inverse listeners, slot 1 appears to be the drop that edits fromDate, and slot 2 the one that edits toDate. I still want to confirm both pairings before relying on them. The display side does the opposite. Under the 0xd dirty mask, dateFromValue goes to dateFromDrop (slot 2). Under the 0xe mask, dateToValue goes to dateToDrop (slot 1). A picked date is therefore written back through one drop and rendered in the other.

I could swap the constructor arguments so the field names match the views. That would move every listener and inverse binding tied to those fields, which is a much wider change. Instead I will point each setDropDate call at the drop that actually edits that value: dateFromValue to dateToDrop and dateToValue to dateFromDrop. The dirty masks stay as they are. I will also rewrite the constructor comment so the odd naming is explained rather than misleading. A test should set fromDate and check that the top drop shows it, set toDate and check the other drop, and confirm that an edit through each drop comes back in the same drop.